The audio cache service is hard to read and maintain. Its names are unclear: a progress setter carries a stray "2" suffix, cache file names sit in a variable called "fbn", and an error string is called "executeError". There is a computed timestamp that nothing reads, a null check nested inside an identical null check, and awkward casts such as "(long) 0". The downloader and playlist manager have similar noise. I want this code tidied so its intent is obvious, with no change to behaviour: every broadcast, cache update and merge must work exactly as it does today.

Today AudioCacheService exposes a public setProgress2(String, int) that just forwards to cacheMap.setProgress when the map exists. The suffix suggests a second variant, but there is no other version beside it, so the name misleads. In the download receiver, the AUDIO_CACHE_FILENAME extra goes into a local named fbn, which is then used to decide forCurrent and is passed on to the updater service. The error branch reads ERROR_MESSAGE into executeError. In saveIfChanged a timestamp is taken from System.currentTimeMillis() and never used, and the comment beside it says as much: lastSaveTime is only set when the SAVED broadcast arrives. All of this is noise rather than logic.

My plan is to rename without changing logic. setProgress2 becomes setProgress, matching the cacheMap method it wraps. fbn becomes cacheFilename in the receiver. executeError becomes errorMessage, which also matches the extra key it comes from. The dead timestamp and its comment go. The "(long) 0" defaults to getLongExtra become 0L. I could try to reshape the receiver more deeply, for example by splitting each action into its own method, but that carries behavioural risk and I want this pass to stay purely cosmetic.

The merge branch near the end of loading needs the most care. It copies filename into a final fbn and then nests if (map != null) inside an identical if (map != null). The inner check can never fail once the outer one passes, so I can flatten it. The merge itself stays the same: map takes over deleteListener and statusListener, it absorbs cacheMap only when it differs from it and cacheMap is non-null, it becomes the current map, and it is stored under currentFile. I also want to drop the fbn copy and use filename directly. The copy was probably made so an anonymous class could capture it. The DeleteCallback is declared in that block, so before I drop the copy I need to check that filename is effectively final or that the callback never refers to it. Otherwise the code will not compile. The existing filename != null && length() > 0 guard before audioCacheMaps.remove stays as it is.

Renaming a public method has consequences outside this file. Every caller of setProgress2 has to be updated. I should also look at whether CacheApi declares a progress setter, since the class implements it. If CacheApi already declares setProgress with this signature, the rename makes the class satisfy it; if it declares setProgress2, the interface must change as well. In FileDownloader, the two toPath2 locals become absolutePath; they are only ever used as the TO_PATH extra, so the broadcasts stay the same. In the playlist manager I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value but says what it means. The 0L default for the max-age extra keeps the long overload of putExtra.

The edge cases are the ones where a rename could quietly change the meaning. forCurrent must still be false when the filename extra is missing. The updater service must still be skipped when the filename, fromUri or path is null or empty. The error path must still fall back to broadcastError() when the message is missing or empty. In the merge, broadcastLoaded and markNotFound must still receive the merged file's name, not currentFile.

To test this, I want to confirm that behaviour is unchanged. A DOWNLOADED broadcast for another cache file should start the updater with the same AUDIO_CACHE_FILENAME, KEY and PATH extras. A DOWNLOADED broadcast for the current file should return early. An ERROR broadcast with a message should re-broadcast that exact text, and one without a message should send the generic error. A progress update through setProgress should reach the map. A merge load should leave the merged map installed under currentFile, remove the old name from audioCacheMaps and broadcast the loaded filename. A plain build also catches any caller still using the old method name.